Category handling in CategoryDAO is full of bare numbers. The built-in category ids 0, -1 and -2 (Everything, Deals, Favourites) and the category flag bits 1, 2, 32, 1024 and 4096 are written out literally. The same values recur in PointOfInterestDAO and in the Category model. Readers have to remember what each number means. A change to any of them has to be hunted down in several files.

The wanted outcome is that every such check refers to a named value, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now getCategoryById returns the built-in categories from StaticDataProvider without querying the database when the id is 0, -1 or -2. The category-tree code treats id 0 as the union of all menu categories. getMenuCategories, getMajorCategories, getOtherCategories and getFacilityCategoriesUnderMainCategory call getCategoriesByFlag with 1024, 1, 2 and 4096. The child-category query excludes rows with "flags&? = 0" and binds 32 as the argument. None of these numbers says what it stands for. The only hints are comments in getCategoryById and in the category-tree code.

The special ids belong with the built-in categories themselves, so I'm putting them on StaticDataProvider as CATEGORY_ID_EVERYTHING, CATEGORY_ID_DEALS and CATEGORY_ID_FAVOURITES. I'm importing nothing new for those, since StaticDataProvider is already imported here. The flag bits go as static ints on SharedConstants, which already holds things like ImportAction. Each gets a cat_flag_ name that matches its use: show_on_menu, add_major, add_other, add_facility, do_not_show. I prefer named constants to an enum or a flag-wrapper type. getCategoriesByFlag and the where-args take plain ints and strings, and a constant keeps every call site a one-for-one swap with no behaviour change. The bound argument for the child query stays String.valueOf of an int, so the SQL text is untouched.

The same numbers appear elsewhere and should change in the same pass. PointOfInterestDAO compares ids against 0, -1 and -2 when deciding whether to join the cat table and which POI source to use. Category's flag predicates (canComment, canEdit, canReportProblem, isUsePoiMapIcon, isFacility, isAccomodationCagetory, isBusinessCagetory) test bits 512, 256, 128, 2048, 4, 8 and 8192. Those get names too. I need to keep the opt-in versus opt-out sense exactly as it is: == for 512 and != for 128, 256 and 2048. EventTracker's SDK 17 checks can use Build.VERSION_CODES.JELLY_BEAN_MR1 while I'm at it.

The risk is a mistyped value, because the refactor is only correct if every constant equals the literal it replaces. A test should assert the constant values directly: 0, -1, -2, and for the flags 1, 2, 4, 8, 32, 128, 256, 512, 1024, 2048, 4096 and 8192. It should also check that getCategoryById still returns the three static categories for the special ids. The Category predicates should give the same results for flags values with and without each bit set.